In the place search fragment, the loop that checks a result's language list against the current locale uses the odd name "citydiction" for its variable, its flag and its comment. The name says nothing about language tags and misleads readers. Rename these so the code reads as a language-tag match, with behaviour left exactly as it is.

The loop takes the comma-separated list in column 1 of the search data and splits it with limit -1, so a trailing comma yields an empty entry. Each entry is accepted if it is empty, equals the current `language`, or equals "en". The first match sets a flag and breaks, and the skip branch runs when nothing matched. The loop variable `citydiction`, the flag `citydictionFound`, and the comment about "citydiction names" are unclear names. Nothing in the logic deals with cities or dictions; the entries are plainly language tags.

I am renaming the variable to `languageTag` and the flag to `languageFound`, and rewording the comment to describe looking for a tag that matches the locale. I am touching only identifiers and the comment. The split limit, the three accept conditions and the break stay the same, so no behaviour changes. Both names are local, so I only need to check that every use inside this block is updated, including the `!languageFound` test. No test is needed beyond confirming that it still compiles and that existing search behaviour is unchanged.